Our Hilt fragment bases still refer to the fragment context wrapper as a nested class of ViewComponentManager. That is no longer where the type lives. In the Hilt version we build against, it is a top-level class in dagger.hilt.android.internal.managers. HiltIntensityFragmentBase, and the other hand-written Hilt fragment bases, need to use the wrapper from its current location. Without that they will not compile against the current library, and the wrapping of attach and inflater contexts cannot stay in line with what Hilt expects.

HiltIntensityFragmentBase keeps a componentContext field typed as ViewComponentManager.FragmentContextWrapper. The same wrapper type appears in three more places. onAttach(Activity) uses it to check that a second attach lands on the same activity. onGetLayoutInflater wraps the cloned inflater's context in it. initializeComponentContext builds the wrapper once around super.getContext(). All of these go through the nested class. Since the library now exposes FragmentContextWrapper as its own type in dagger.hilt.android.internal.managers, those references are the problem.

I'll import dagger.hilt.android.internal.managers.FragmentContextWrapper and use the simple name at every site. That keeps this file in the same shape as HiltFragmentBase. Writing the fully qualified name inline also works, and some sibling bases do that. In this file the import reads better. The logic stays as it is: the null check in initializeComponentContext, the disableGetContextFix flag, the mCalled assignment, and the checkState message are all unchanged. The constructor arguments (context or inflater, plus the fragment) are the same as before, so the new class probably takes the same signature, but I should confirm that. I should also check whether the ViewComponentManager import is still needed anywhere in this file.

The same swap has to happen in HiltFragmentBase, TeamDetailsFragmentBase and HiltInjectedFragment, plus any other base that names the nested class. A project-wide search will find them. At minimum, a test should attach a subclass fragment and inflate a view. It should then assert that the inflated view's context is a FragmentContextWrapper. It should also check that attaching again with a different activity still fails with the "should not be retained" message.